Across the data-binding classes, the static INCLUDES field and the helper that registers included layouts use a type named `z` with a method named `i`. Neither name says what it does, so anyone changing a binding has to look elsewhere to learn which array is which. The wanted outcome is a type and method whose names say they record included layouts for a parent slot. The registration calls should also use one consistent argument order. All of this must happen without changing which slots or layouts get registered.

In the ParticipantBinding static block, INCLUDES is created as a `z` with 9 slots. Then `i` is called on parent slot 1 with the include slots 3, 4 and 5, the layouts `R.layout.m0v`, `m0t` and `m0m`, and three decoded tag strings, in that order. The other binding classes do the same under the same names, some through the local `sIncludes` and some through `INCLUDES` directly. The only clue to what these do is the surrounding comments.

I am giving the type and method descriptive names: `IncludedLayouts` and `setIncludes`. The new method takes the tag strings right after the parent index, then the slot array, then the layout array. That puts the names first, so a call reads as "these includes, in these slots, with these layouts". It is a pure rename plus a parameter reorder. Every argument keeps its value and its position in the arrays, the slot count stays 9, and `VIEW_IDS` is not touched.

Because the method signature changes, every caller has to move together. That includes VideoCallBinding, CallScreenBinding2, HeaderBinding3, HomeFragmentBinding, SwipeItemBinding and probably more, with the field's declared type updated in VideoCallBinding, CallScreenBinding2 and HeaderBinding3. The comments saying the slot count must match the count passed to `bf` stay true. A test should inflate each binding and check that each include lands in its slot with the right layout and tag. That catches any call where the three arrays fall out of step after the reorder.